The benefit experience list row binding still types its item as ExperienceItem.BenefitExperienceItem. The parent binding now holds itemModel as ExperienceItem.FundingExperienceProject, so this class no longer agrees with its base. The data-binding layer and the rows that bind this item should all use the same item type. That keeps the experience screen compiling and its rows binding correctly.

Right now BenefitExperienceBinding declares the item as ExperienceItem.BenefitExperienceItem in five places. The first is the cast in setVariable for variable id 43. The second is the setItem parameter. The third is the local read in executeBindings, whose text and visibility work runs on dirty flag 0x1 or 0x4. The fourth and fifth are the two click-handler blocks that read viewModel and itemModel before calling the view model. BenefitFundingExperienceBinding3 now declares the protected @Bindable field itemModel as ExperienceItem.FundingExperienceProject. So assigning this.itemModel from a BenefitExperienceItem parameter, and reading it back into a BenefitExperienceItem local, no longer type-checks. The fix is to retype every one of those spots to FundingExperienceProject. A cast or an adapter type would only hide the mismatch.

Id 43 is also the id for experienceItem in ExperienceItemBinding2, which now takes ExperienceItem.Header. Each binding casts whatever is passed under 43 to its own type. An adapter that hands the wrong variant to a row would therefore fail with a ClassCastException. The adapter code probably needs a look to confirm it passes FundingExperienceProject to this row. The click handlers' calls and the getters used in executeBindings also need checking, to be sure they still exist on FundingExperienceProject and not only on the old class. A test should bind a FundingExperienceProject through setVariable(43, …) and check the rendered texts and visibility. It should also check that a click reaches the view model with that same item.